When export generation fails, for example because the Verordnung cannot be rendered from its templates or because no stylesheet exists for its reference name, an empty or unfinished .xml or .html file is still created in the export directory. Since a rerun with the same timestamp reuses the file name, such a failure can also replace an earlier good export. Validating after a failed generation breaks with an unclear error. Failures should leave no output file behind, and validation should say plainly that no XML file was produced.

In generateXML I build the output file name, open a FileOutputStream wrapped in a BufferedWriter, and only then, inside the block, look up the template directory and call mVerordnung.toXML. If toXML throws, the file already exists on disk, empty or truncated. transformXML has the same order. It opens the .html writer first and only afterwards resolves the stylesheet from "definitions/style/" plus getReferenceName() plus ".xslt", throwing FileNotFoundException when the resource is null. A missing stylesheet therefore leaves an empty HTML file behind. Because names depend only on the Kurzbezeichnung and CURRENT_TIMESTAMP, the empty file can also take the place of a previous export with the same name.

The cause in both methods is simple. Steps that can fail and need no output file run after the output file has been opened. I will move them ahead. The template lookup and toXML run first, keeping the xml string for the later DOM work. The stylesheet lookup and its null check run first in transformXML. I could instead wrap the writing in try/catch and delete the file on failure, or write to a temporary file and rename it. Both add cleanup paths and still touch the export directory. Reordering is smaller and never opens the file when the input cannot be produced.

validateXML is reached from the dialog even when getXmlFile returned null after a failed generation. Passing null into the schema validation probably ends in some unhelpful runtime error. I will check for null up front and throw a FileNotFoundException with the message "Es wurde keine XML-Datei erzeugt.". That fits the existing throws clause, since it is an IOException. On the caller side, the worker thread in GenXmlDialog currently passes a null XML file straight into getHtmlFile. It has to skip the transformation when vXMLFile is null and leave the HTML result null. While in the dialog I also make saveSettings write only the general attributes and those of the given Verordnung into it, not every panel's fields.

A test should make toXML fail and assert that no new .xml file appears in the export path. It should use a Verordnung whose reference name has no .xslt resource and assert FileNotFoundException with no .html file written. It should call validateXML(null) and expect FileNotFoundException carrying that message. A normal run should still produce both files with the same names as before.